The Realm migration callbacks call io.realm.DynamicRealmObject through single-letter methods: g, n, k, m and e. These do not say what they read or write, which makes the migration logic hard to review. Those names probably also do not resolve against the real Realm API. Every callback should use Realm's named accessors instead, so field reads and writes are readable and build cleanly. Migration behaviour must stay exactly the same.

In this callback's e method, the record's "status" is read with g and cast to int. The status is then compared against the MiveVo.Status values, and "position" is set with n to 0 through 5 for the known groups. For any other status, position is set to status minus CUSTOMIZE plus 6. Judging from how the calls are used, g reads a long and n writes an int. Across the other callbacks, k seems to be a generic set, m a date setter and e a date getter. I will map them to getLong, setInt, set, setDate and getDate.

Calling set with an int is not obviously the same as calling setInt. For the files that used k I will keep the generic set, and I will not switch everything to setInt, so as not to guess at field types. This file only needs getLong and setInt. The branching stays as it is, including the CUSTOMIZE offset arithmetic. A migration test should seed each status value and check the resulting position. The callbacks I have not touched still need a search for leftover one-letter calls.